The KDoc comments on the Robolectric tests refer to "Job 46", "Job 42" and other numbers. Those numbers mean nothing to anyone reading the test file. Each comment should say in plain words which user flow the test covers, so the tests read clearly without knowing the numbering.

The doc comments on IBWInputActivityTest and the class after it open with "Job 46". The rest of each comment already describes the flow. The home's weight item opens the input screen for a user twenty weeks pregnant, and the network-gone case leaves the height empty and submit shut. The number adds nothing a reader can look up from the code. So I am replacing only the label with a short name: "Starting weight and height" for the first class, and "The starting weight and height with the network gone" for the second. The notes on why each class gets its own JVM stay as they are.

The same relabelling goes across the other test files (comments, myth or fact, register, login, phase questions, settings) so that no "Job N" remains. Only comments change, so behaviour does not change. It is worth searching for any leftover "Job" references afterwards.